The ad statistics screen no longer compiles against the reworked shared list and toolbar base classes. The base list fragment now takes the adapter and item factory as type parameters and expects a typed diff callback. Toolbar configuration has renamed its arguments. Presenters expose properties instead of setters, and use cases share observe/execute naming. The stats fragment has to be brought in line with these contracts so the screen builds and keeps working as before: same toolbar with a close icon and title, same list, and the campaign id still handed to the presenter from the fragment's arguments.

StatsFragment still extends MvpListFragment with only the view and presenter type parameters. It overrides createDiffResult with untyped List<*> arguments and onAdapterChanged for the adapter hook. It builds ToolbarConfig with toolbarView and title, and passes the campaign id through presenter.setAdCampaignId. All of these belong to the old base API. The base classes, StatsContract, StatsAdapter and the presenter are moving together. StatsContract now declares adCampaignId as a var, and StatsAdapter is a BaseAdapter parameterised by StatsItemFactory. So this fragment is probably one of the places that no longer type-checks, and it needs the same alignment that CampaignsFragment gets.

I follow the new contracts directly rather than adding shims. The fragment declares StatsAdapter and StatsItemFactory as the extra type arguments to MvpListFragment, which gives bindAdapter a concrete StatsAdapter parameter. It overrides createDiffCallback with List<Entity>, which needs the all.me.core.ad.Entity import. StatsDiffCallback's constructor presumably accepts those lists now, and that still needs a look. ToolbarConfig takes toolbar and titleRes. The campaign id becomes a plain property assignment in onInit. The bindAdapter body stays empty, as onAdapterChanged was.

The edge cases are unchanged. createToolbar still dereferences view with !! and must run only once the view exists. onInit still casts arguments!![ARG_AD_CAMPAIGN_ID] to String and throws if the argument is missing. A test should pin down three things: the fragment compiles against the new base, the presenter receives the id from the arguments before it loads, and the toolbar shows the ad_statistics title with the close icon. Other subclasses of the list base and other users of ToolbarConfig still need a look for the same renames.